The activities each import the task runner and UI callback from a different package, and they call the activity-stack helper and the clean-state helper by names that no longer agree with each other. JunkBigFileActivity still uses the old lib.core.base.thread imports, ActivityStack.getTopActivity and getActivities, and CleanStateHelper.saveCleanTime. Those names don't match what the rest of the app is moving to, so the screen drifts from its siblings and may stop compiling. It should use the same shared task package and the same helper names as the other cleaning screens, with no change in behaviour.

JunkBigFileActivity imports BackgroundTaskRunner and UiCallback from lib.core.base.thread, while the sibling screens pull these from several other packages. RubbishCleanMainActivity uses UiThreadExecutor and UiTask from lib.core.common.thread, MemoryCleanMainActivity uses core.common.utils.thread, and TimerView uses common.util.base.task. All of them are being pointed at one shared lib.common.util.task package. This activity also calls ActivityStack.getTopActivity() in the foreground callback and ActivityStack.getActivities() in finishOtherActivities. The ActivityStack class now exposes getCurrentActivity() and getActivityList(), the same calls RubbishCleanMainActivity is switching to. Once the old package and names go away, this file breaks.

The fix is a straight rename here, not an adapter or a deprecated alias. Every caller is already being moved, and keeping two names would just let them drift apart again. getCurrentActivity() returns the last entry, which is the front one. That matches what the "top activity" check means: reopen only when JunkBigFileActivity is in front. It returns null when the list is empty, and the chained getClass() call has no null guard, so the same gap is still there. getActivityList() hands back the live list, and the loop keeps its existing null and isFinishing checks. The two CleanStateHelper.saveCleanTime calls in the post-scan branch, both the pre-O path and the usage-access path, become markCleaned. I still need to check that markCleaned records the same state as the old call.

Other parts of the project still need a look. Any remaining user of the old thread packages, or of the old ActivityStack and CleanStateHelper names, has to move as well. The calls to the runner in this file should match the execute overloads in the new BackgroundTaskRunner. A test should pin down that marking cleaned after the scan still updates the stored clean state. It should also check that finishOtherActivities still leaves MainNewMainActivity open and finishes the others.